On the profile disclosure settings screen, when saving a new choice fails, the list keeps showing the option the user just tapped even though the server rejected it. After a failed update, the screen should go back to showing the last setting that was saved, so it matches the stored state.

Right now the success handler closes the lock loading and then updates the self profile entity from HpmContext. The abort handler only closes the loading and shows the error dialog. The list's check state was probably already changed when the user tapped, so on failure the adapter still shows an unsaved choice. Nothing records which disclose value the server last accepted.

I'll keep a field, selectedDisclose_, set on success. On abort I'll rebuild the rows with updateDatas(selectedDisclose_), pass arrayDataList_ to adapter_.setNormalDatas, and call notifyDataSetChanged before showing the error. I still need to confirm the field is seeded from the profile when the screen first loads. If it isn't, the first failure would roll back to an uninitialized value. A test should make the request fail and check that the previously saved option is checked again. It should also check that a success followed by a failure rolls back to the value from that success.